The card table view no longer builds: it still refers to the names its collaborators had before the project-wide type renaming. Its base frame, the context, message and sender types, the session class, the card type, and the component-host factory type all carry different names now, as does the lookup that finds a card's on-screen object by id. Update the view so it uses the current types and compiles against its superclass and the session again. Card selection, hovering, pressing, discarding and painting should behave exactly as they do today.

Right now CardTableView extends BaseFrame. Its constructor and its setupSession override take GameContext2, Context, Message2 and ActionSender, and setupSession builds a GameSession from them. Every card is handled as a Widget and found through findWidget(id). That covers isCard, indexOfCard, the paint path that reads getScale while animating, the discard path that sends a card to depth 909, and the three mouse handlers that cast the top entry of board.getSpritesAt to a Widget. registerFactory takes a ComponentHost.LayoutSpec.

The rest of the project has moved to new names. GameEventSink now works with NetConnection, ConfigNode, ClientContext, MainWindow, Sprite and SpriteCanvas. The session type is ClassFieldChecker, and its constructor takes a MainWindow, a ClientContext, a String path, a ConfigNode and a NetConnection, in that order. SpriteCanvas, which paints Sprites and keeps a map of ComponentFactory entries, implements ComponentHost. So the factory type this view overrides against is probably ComponentHost.ComponentFactory. The view is one of the places still using the old names, so it breaks.

The fix is a straight rename inside this file. BaseFrame becomes MainFrame. The four parameter types become ClientContext, MainWindow, ConfigNode and NetConnection. GameSession becomes ClassFieldChecker, Widget becomes Sprite, findWidget becomes findComponent, and LayoutSpec becomes ComponentFactory. I considered keeping thin subclasses or adapters under the old names so this file could stay as it is. Java has no type aliases, though, so that means wrapper classes next to the real ones, and nothing else in the project seems to want the old names. Renaming the uses is simpler and keeps one name per concept. setupSession still passes its arguments to ClassFieldChecker in the same order (context, gameContext, name, message, sender), which matches the new constructor signature.

A few things need care. setupSession and registerFactory carry @Override, so if the MainFrame or ComponentHost signatures differ in any way, I get a compile error rather than a silent overload. I still need to check that MainFrame declares setupSession with exactly (Dimension, ClientContext, MainWindow, String, ConfigNode, NetConnection). I also need to check that findComponent on MainFrame returns a Sprite that has getScale, since the animate branch multiplies pressed by it. isCard guards its cast with instanceof Sprite. The hover, press and release handlers cast sprites.get(0) to Sprite without a guard, the same way they cast to Widget today. That only holds if getSpritesAt hands back Sprites, so that is worth a look, but I'm not changing that logic here.

The behaviour itself stays as it is. indexOfCard still discards slots whose component is gone and steps the index back. The discard path still places the card at depth 909 before removing the slot, then sends the update with 500, 353, 909. The press and release numbers stay the same, and so does the one-raised-card hover rule. Other files that still use the old names will need the same treatment. The compiler will list them.

For tests, building the project is the first gate. After that, a test should construct the view with a null size and confirm a session object exists. It should check that indexOfCard returns -1 for a non-card sprite and drops slots whose component lookup returns null. It should check that discarding a card removes its slot and pushes the update at depth 909. It should also check that the hover handlers still pick the top sprite under the pointer and raise only one slot at a time.